The favourites-list test adds favourites in rounds, but each round's starting index is hard-coded to match the round sizes 12 and 13. Changing or adding a round size silently adds wrong or duplicate favourites. Each round should simply continue from where the previous one stopped.

Right now the outer loop walks over the target counts 12 and 13. The inner loop starts at 0 when n is 12 and at 12 otherwise, then calls setFavourByUserIdAndInfoId for user "1" with ids[i] up to n. This gives the right result for these exact two values: first ids[0..11], then ids[12]. But the start index is a ternary that repeats knowledge of the round sizes. If someone changes the counts or adds a third round, the start index will be wrong. Favourites will be set twice or skipped, and the test will then check the list against the wrong totals.

I'll keep a running counter declared before the outer loop. Each inner loop will advance it until it reaches n, so every round adds only the missing ids. It is a small change to the test's setup with no new helpers. The behaviour for 12 and 13 stays the same. Each round still builds MyFavouriteActivity afterwards and reads the list_view after exactly n favourites.